The contacts code has several misspelled identifiers. There is a local variable called `sourcBytes`, a `ContactBiz` method called `getCotnactCropPhotoInputStream`, and several private helpers called `opearteContactInLauncher`. These typos make the code harder to read and search, so a maintainer wants them corrected across the module. Behaviour must stay exactly the same.

In EditContactActivity, two places read the new crop and source face files into byte arrays and pass them to `ContactBiz.saveContactPhoto`. One is inside the save flow, guarded by checks on `mNewSourceContactFace`. The other runs when `mContactInfo` is non-null. In both, the source array is named `sourcBytes`. These are plain local variables, so renaming them to `sourceBytes` means changing each declaration and its single use in the call. Nothing outside the method can see them.

The rest of the cleanup touches names that other code calls. The private `opearteContactInLauncher` exists in several activities and adapters. Each one is called only from inside its own class, so renaming the method and its call together is enough. `getCotnactCropPhotoInputStream` is public on `ContactBiz`. After renaming it, I need to search the project for every caller and update them in the same change, or the build breaks. A compile is the real check here. There is no behaviour to test beyond making sure the photo save and launcher prompts still work as before.